The address list's "more pages available" flag on the complaint location screen is called onLoadMore. That is the same name as the listener callback, so readers mistake a state flag for an event. It should get a name that plainly says whether more results can still be loaded. Paging behaviour must stay the same.

The activity holds a boolean onLoadMore, set to true at the start. PullLoadListener.onLoadMore() checks it before it advances pageIndex by pageSize and builds the next NearbySearchParams request. SearchResultCallback clears it when a later page comes back empty, and it shows the "已加载全部！" toast at that point. The name collides with the OnLoadMoreListener callback, so this.activity.onLoadMore reads like a method reference even though it is a field. I am renaming it to canLoadMore, which describes the state it holds. The logic does not change.

Every reference has to move together: the field in ComplaintLocationActivity, the guard and class comment in PullLoadListener, the assignment in SearchResultCallback, and the ComplaintJobsTest wait condition. I should also search for any other readers. The test should keep pinning down the same behaviour. After tapping the footer, the flag turns false, the toast appears, and results stay at four.